The static accessor that hands out the load listener on the TT rewarded-video and interstitial adapters is named `accessLoadListener`, which doesn't match how the inner listener classes name their own helpers. We want it renamed to `getLoadListener` and every call site updated, so the code reads consistently and stays compiling across both adapters.

Right now the rewarded-video listener class has three static helpers, `getAdListener`, `getCustomListener` and `getLoadListener`. Each checks a guard value and, when the condition holds, casts its argument to `TTATRewardedVideoAdapter` and returns `accessLoadListener` on it. Otherwise it returns null. The conditions differ: `<= 0` for `KsBranchGuard`, `< 0` for `MyOfferFlowGuard` and for `KsFlowGuard`. I keep those conditions exactly as they are. Only the called name changes. The interstitial listener class calls `TTATInterstitialAdapter.accessLoadListener` the same way from three helpers.

I rename the accessor on both adapters so it matches the `getX` names already used around it. Renaming only one adapter would leave the two inconsistent. That means updating the declaration in each adapter and all six call sites. The inner helper named `getLoadListener(Object)` sits in a different class from the adapter's `getLoadListener(TTATRewardedVideoAdapter)`, so there is no clash. I still need to search the project for any other `accessLoadListener` callers. A test should confirm each helper still returns the adapter's `mLoadListener` under its existing guard condition and null otherwise.